On the publish screen, the address field is filled automatically from the device location by reverse geocoding. If the user picks a location on the map before that result arrives, the late geocode result overwrites both the text they chose and the stored position. A failed geocode can also clear or corrupt the position. Leaving the screen does not fully shut down the delayed location startup, the location listener or the geocoder. A location the user picks should always win, failed lookups should leave existing values alone, and nothing should keep running after the screen closes.

Right now getLocation creates a GeoCoder whose onGetReverseGeoCodeResult unconditionally assigns addressPosition from result.getLocation() and puts result.getAddress() into etAddress. It posts a Runnable on etAddress with a 500 ms delay, and that Runnable builds mLocClient and a local MyLocationListenner. onActivityResult writes the picked address and a new LatLng. Nothing there marks the value as chosen by the user. So a reverse-geocode callback that arrives later simply replaces it. A null or failed result is also used as-is, which probably throws or sets addressPosition to null.

The cleanest fix is a boolean, addressPicked, set to true in onActivityResult right after the picked LatLng is stored. The geocode callback then returns early when the flag is set, or when the result or its location is null. I could instead cancel the geocode or stop the location client once a pick happens. But a request may already be in flight, and the callback still has to be guarded. A flag checked inside the callback covers every ordering.

For teardown, onDestroy only stops mLocClient, if it exists. If the activity dies inside the 500 ms window, the posted Runnable still runs and creates a client that is never stopped. So I'll keep the Runnable in a field, startLocationTask, assigned inline in the postDelayed call, and remove it from etAddress in onDestroy. The listener also moves to a field so it can be unregistered before stop(). mSearch should be destroyed too. It is created in getLocation, and I still need to confirm that getLocation is always called from onCreate. If some path skips it, mSearch is null and onDestroy would crash, so that call path needs a look.

Tests should pin down three things. First, after a simulated map pick, a later reverse-geocode result leaves etAddress and addressPosition unchanged. Second, a result with a null location changes nothing. Third, destroying the activity before the delayed task fires never creates a location client.